The phone number verification screen still calls the country picker through the unclear member names `ccp`, `v()` and `E(...)`. It also checks for a sign-up state name that no longer matches the current state type. The screen needs to use the picker's readable API and the current state name, so it compiles again and stays readable alongside the other screens being updated.

Right now `onSubmit` checks `binding.ccp.v()` and, if that passes, requests a sign-up code using `fullNumberWithPlus`. Otherwise it shows the not-valid toast. `onCreate` links the input with `binding.ccp.E(binding.phoneInput)`, and `initViews` navigates to code verification on `SignUpState.CodeSent`. These names are unclear and no longer line up with the binding and state types. I'll switch to `binding.countryPicker` and use `isValidFullNumber` and `registerCarrierNumberEditText`, which say what the existing comments already describe. I'll also match on `SignUpState.PhoneRequestSuccess`, which still carries `phone` and `token`.

The behaviour stays the same: submission happens only when the number is valid, the number still includes the plus, and the navigation payload is unchanged. The layout id and the state class need a look so the new names resolve. Other screens are getting the same kind of renaming. A test should check two things: an invalid number shows the toast without calling `requestSignUpCode`, and the success state starts `PhoneCodeVerificationActivity` with the phone and token.